When a command-line tool reads several answers from piped or redirected input, only the first one gets through. The later prompts get nothing, as if input had ended. Each read should return the next line in order and return null only at real end of input. Reading a password at end of input should also give null instead of failing.

Right now inputFromConsole wraps System.in in a new BufferedReader on every call and reads one line. A BufferedReader fills its buffer with as much as the stream has available. With piped input, the first reader takes in every line, returns the first, and then gets dropped along with the rest of its buffer. The next call opens a fresh reader on a stream that is already drained, so it gets null. To fix this I keep one static BufferedReader and reuse it. I can't just build it once, though. Tests and callers swap System.in through System.setIn, so I also store the stream it was built on and build a new reader whenever System.in is no longer that same stream. I still never close it, because that would close System.in. The password path has a second problem. Console.readPassword returns null at end of input, and passing that to new String throws. I check for null and return null, the same as a plain line read.

A test should set System.in to a stream holding two lines. It should check that three calls give the first line, then the second, then null. Afterwards it restores the original System.in.